The bank account tokenize mapping still fills the wallet request with the old field names, phoneNumber and accountOwnerName. The request model is being reworked, and the mapper needs to follow it so the owner name and phone number still reach the wallet in the right fields. The mapper also should not be visible outside the module.

Today PiiBankAccountData.toTokenizeRequest wraps a BankAccount in a BankAccountRequest. It copies accountNumber, routingNumber and accountType across directly. It puts phoneNumber into phoneNumber and ownerName into accountOwnerName. The BankAccount model is moving to shorter field names, phone and name, so this mapper must change along with it. The credit card mapper is being changed the same way: cardholderName becomes name, cvv becomes cvc, and so on. The mapping itself stays a straight copy. Phone digits are stripped in PiiBankAccountPresenter before tokenize, not here. Empty default strings still pass through as empty strings.

I'm also making the extension internal, to match the card mapper and the new internal PiiSecureFormFragment. Any caller outside the module would break, so that still needs a look. I'll update the KDoc to say ownerName goes to name. A test should build PiiBankAccountData, including one with empty defaults, and check that each BankAccount field, especially phone and name, carries the matching value.